When the secure channel response is parsed, the nonce and server public key come back wrong or missing. They are taken from the outer response object, but the server sends them inside the nested result object. Channel setup should pick up the values the server actually sends.

In this parser, the secure-channel branch builds an InfoSecureChannelContext and fills its nonce and server public key from jsonObject, the top-level response. A comment there says the values are read from the top-level object. The same block, though, already works with resultObject, and the nested result is where the server puts these fields. So the getString calls either throw or pick up unrelated top-level values. The fix is to read both fields from resultObject and to drop the misleading comment. I won't add a fallback to the top level, because that would hide a malformed response instead of failing through the existing error path.

The string keys are unclear to me, so I leave them exactly as they are and change only which object they are read from. I still need to check whether other branches in this file read channel data from jsonObject in the same way. A test should feed a response where the nonce and key sit only in the nested result and assert that the context holds them. A second test should cover a response missing them and check that it surfaces the expected exception.